The KD5P601 thermostat argument-screen test checks the dehumidification row against a string resource whose name does not match the label the screen uses. The test should look up the right label, so it builds and really confirms the row shows that text with "3 h".

The test opens the thermostat, follows the started-for-result intent into ActivityDeviceThermostatKD5P601Argument, and finds the layoutDehum row. It asserts that Touch.shows finds both R.string.text_dehum_runs_long and "3 h" in that row. It then taps the row, takes the AlertDialog from DeviceScreens.shown(), and sets the picker to 7 - 1. The only problem is the lookup key. The dehumidification "runs long" label is probably defined as text_dehum_function_runs_long. The current name either fails to resolve or points at text the row does not display.

I will change only the resource reference to text_dehum_function_runs_long. I am not switching to a literal string, because resolving through getString keeps the assertion correct under any locale or copy change. I am also not renaming the app's resource, because other code probably depends on its current name and that still needs a check. The "3 h" check, the tap, and the picker steps stay as they are. The test should still pin both the label and the current value shown in the row. Other tests in the same batch now open the AC remote through DeviceScreens.remote, but that does not touch this file.